The bitmap indicator tab strip animates its indicator through animation classes and methods with unclear one- and two-letter names, such as a_2, c and j, and calls like a(...) and c(200L). Nobody reading it can tell which call sets the duration, which starts the animation, or which listener callback fires on end. It should use the animation library's normal, readable API, like the other views being moved over at the same time. Behaviour must not change: the indicator slides its left and right edges to the selected tab, with the same duration and overshoot, and redraws when the slide ends.

Right now the tab strip builds a set object with new c(), creates two animators with j.a(indicatorRect, "left", ...) and j.a(indicatorRect, "right", ...), and chains a(...), c(200L).a(interpolator), a(this) and a() on the set. The class implements a_2.a_3 and overrides a, b, c and d, and only b calls invalidate(). From how they are used, the set is the library's AnimatorSet. The two animators come from its ObjectAnimator factory. The chained calls are playTogether, setDuration and setInterpolator, addListener, and start. The four callbacks are start, end, cancel and repeat, in that order. So invalidate() belongs in onAnimationEnd. The loading dialog and the drag listener are being moved to the same readable names at the same time, and this keeps all the nineoldandroids usage consistent.

I'm mapping call for call and not restructuring. Swapping the listener for an adapter, or moving to the framework's android.animation classes the way the new pull-to-refresh base does, would change dependencies or the class's interface. That goes beyond a naming cleanup. The one real choice is the factory method. targetRect.getLeft() and getRight() probably return ints, so ObjectAnimator.ofInt fits. I still need to confirm that the indicator rect class has int setters named setLeft and setRight, because property lookup happens by reflection at runtime and a mismatch would fail silently, with no compile error. Top and bottom stay untouched, as the existing comment says.

The animator field's type changes to AnimatorSet, and any other use of it in the class, such as a cancel before starting a new animation, needs a look to make sure it also uses the readable names. A test should pin down that after a tab change the indicator ends at the target tab's left and right, that the run lasts 200 ms with overshoot, and that invalidate() runs once on end and not on cancel or repeat.